The goods comment tab has three problems. After the system recreates it, for example on rotation or after process death, it forgets which comment filter (type) and which good it was showing. Its context is held in a static field, which outlives the fragment and is shared by every instance. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The tab should come back with the same filter and good, hold its context per instance, and retry the failed page.

Today `type_` and `good_id` exist only in instance fields set through `newInstance`. When the framework recreates the fragment, those fields are lost, and requests go out with default values. The javadoc even says the values live only in fields. The fix is to write both into `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. I keep the current field value as the default in case a key is missing. I could also have relied on fragment arguments, but `newInstance` puts them in fields, and I would rather not change how callers build it. The javadoc then gets updated to say the values are also kept in saved state. `context` is static, so one assignment from `getActivity()` is shared by every instance and keeps an Activity reachable after it goes away. Making it an instance field fixes this. It is still set in `onCreateView`.

In the failure handler, only page 1 is handled. It clears the list and shows the empty text. On a later page the rows stay, but `cureentPage_` has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. When the page is above 1, I step the counter back by one and keep the rows. Page 1 behaves as before.

Tests should check three things. A recreated fragment sends the same type and good id. After a failure on page 2, the next load-more requests page 2 again. A failure on page 1 still clears the list. I still need to confirm where the page counter is incremented, so the decrement doesn't double-correct it.